The new-product pop-up code reads cached images from Glide's disk cache in several places: the image-exists check, pop-up type 2 local paths, and first-slide URLs. None of them first asks whether that cache is there to use. Every one of these lookups should consult cache availability before reading a cached file.

Right now NewProductPopupManager goes straight to GlideImageDownloader.getCachedFile in three spots. The first is isImageFileExist, after the URL from getPopUrl turns out non-empty. The second is the branch where getPopType(key) == 2 collects local files as old, no-longer-needed URLs. The third is where a changed first-slide URL makes it look up the old first-slide file. Nothing asks beforehand whether Glide's photo cache directory is usable. I'm adding a small query to AppUtils that reports whether Glide.getPhotoCacheDir for the app context is non-null. Putting it there rather than in the popup manager keeps the Glide dependency in one utility, where other callers can reuse it.

I call it on the AppUtils singleton right before each of the three getCachedFile calls, so every cache read goes through the same query first. The call sites do not branch on the returned boolean yet. Whether any of them should skip the lookup when it is false still needs a look. Separately, getPhotoCacheDir probably touches the filesystem, so its cost on these paths is worth checking. A test should confirm the query returns true when Glide's cache directory resolves and false when getPhotoCacheDir yields null. It should also confirm that isImageFileExist and the cleanup paths behave as before when the cache is present.